The message schema cache and the text printer refer to core types by opaque short names, so the code is hard to follow, and one comment says a null class yields null. I want descriptive names and an accurate comment, with no change in behaviour.

The schema cache looks up a codec per class in a ConcurrentHashMap. On a miss it calls isAssignableFrom on the lite message base type (the result is discarded), asks the MessageInfoSource for the class's info, and checks flag bit 2 to choose the message-set codec. The type names w93 and pf3 say nothing about their role. The comment above the null check claims a null class yields null. I expect the else branch reports it with a NullPointerException instead, but I need to confirm that before I reword the comment.

I am renaming the types rather than wrapping them, so every user moves together. The text printer uses the same types: the message check, the byte-string check with its EMPTY constant, the reflective getter call and the default-instance lookup all switch to the new names. Other files probably need the same treatment, and the build will catch any I miss. I am leaving the discarded isAssignableFrom call alone. Tests should pin that cached codecs are reused, that flag bit 2 still picks the message-set codec, that printed output is unchanged, and that a null class throws.